Marking tickets as distributed can leave them pointing at a distribution record that no longer exists. A sync running in between can clear the new record before the tickets are linked to it. The record's creation and the ticket linking should happen atomically, so that a concurrent sync cannot break the link.

Right now the local data source calls smartTicketDao.insertDistributed, narrows the returned Long row ID to Int, and then calls updateSmartTicketDistribute with that ID and the sptxIds. These are two separate DAO calls. A sync can run between them, and its removeEmptySmartTicketDistribute sees the fresh row with no tickets yet, so it deletes it. The tickets then reference a missing ID. I could wrap the caller in withTransaction. Putting the pair in a @Transaction default method on SmartTicketDao keeps the atomicity with the data it protects, and any caller gets it.

The Java DAO implementation needs an override that runs the interface's default body, via DefaultImpls, inside RoomDatabaseKt.withTransaction on __db. That means adding the RoomDatabaseKt import. The Int narrowing moves into the DAO. A test should check that after the call, the tickets' distribute ID equals an existing distribution row.